When sending a comment fails in the comment dialog, the send button comes back and a failure toast appears. But the list still holds the local comment that never reached the server, so it looks posted. After a failure, the list should show the server's real comments.

Today errorCallback logs the response error through BzLog, turns sendButton back on and shows the load_fail toast. It does nothing to the list. The comment was probably inserted locally before the request went out, so after a failure it stays there as if it had been posted. That misleads the user, and a retry could make it show twice. I could hunt down and remove that one local entry, but I'd have to know exactly how and where it was inserted. Reloading from the server is simpler and fixes any other drift too. onVisibilityChanged(true) is probably what refreshes the dialog from page 1 when it opens, so calling it from the error path reuses that path. I should still confirm it really resets paging and clears the adapter, and does not just append.

Other things to check: the callback may also fire for errors that are not sends, such as page loads, since it is a shared listener. Reloading then could cause a loop if the reload also fails. I also need the dialog to still be attached, because getContext() is used. A test should make a send fail and assert that the list matches the server's page-1 data and the button is enabled again.